Several tests no longer compile because they call accessors the production classes do not offer, such as a table getter on the edit-list panel. The suite should build and keep checking the same behaviour through what the classes actually expose: deleting selected particles, a read-only list keeping its particles, and replacing the list.

This test builds an EditListPanel directly and asks it for its table through getTable() to read row counts and set the row selection. The panel has no such method, so the file does not build. The same kind of mismatch shows up elsewhere: tests use getActivePanel, getObject, getCategory, a size() on TimeParticle and a getCount on the chart. I want the tests to follow the existing API rather than add accessors to production code only so tests can use them. In the window tests there is no panel reference, so they probably have to search the component tree for the panel and its MicrobeJTable. Here the test holds the panel itself, so reading its table field directly is simpler. I still need to check that the field is visible from this test's package.

The assertions stay the same. Three rows drop to two after deleting row 1. The deleted object is gone from the list. A read-only panel keeps both items after deleteSelection. setList with four spots shows four rows. So the behaviour checks are unchanged; only how the test reaches the table differs.